Integer ranges in this codebase go through a local range type, IntRange2. The standard Kotlin range type is the one everything else expects. The year span in the calendar grid builder, and ranges elsewhere, should use the standard type. That removes a duplicate abstraction and keeps range values compatible across module boundaries.

The calendar grid builder makes its year span with new IntRange2(firstYear, lastYear, 1), where the third argument is an explicit step of 1. It also reads an IntRange2.EMPTY value that it never appears to use afterward. The span is then passed to CollectionUtils2.collectionSizeOrDefault and iterated. I want kotlin.ranges.IntRange here instead. Its two-argument constructor already means an inclusive range with step 1, so firstYear through lastYear keeps the same bounds. The empty constant becomes IntRange.Companion.getEMPTY(). I keep that dead read rather than drop it, so this stays a pure type swap.

Other code has to move in step. MeasurementParser's COUNT_RANGE and VOLUME_RANGE, the parseValidated signature, fields in CalendarGrid, ContentRenderer and nf0, and locals in MatchGroupList all switch to IntRange. Anything else that still names IntRange2 needs a look. A test should check that the year count and yearGrid rows are unchanged when the first week starts in the year before startDate.